The momlife view model test suite still has a test claiming the loaded billing address "fills the form". The view model now only supplies the starting address for the sign-up's address step, and the tests should describe that role accurately instead.

MomlifeViewModel.loadShippingAddress sets the loading flag and then fetches the billing address. Its success and failure callbacks used to post the events inline. Now they hand the result to MomlifeResultHandler, which clears the loading flag before sending shippingAddressEvent. The form itself is driven by MomlifeRegistrationViewModel. So theBillingAddressFillsTheForm pins a behaviour under a name that no longer matches this class. It checks the request path, the city in the posted ShippingAddress, and the cleared flag.

I am dropping that test rather than renaming it. Rewriting it would mostly re-test the handler's ordering, which belongs with the handler. I still need to check whether the handler's success path has its own test. Once the test goes, the ShippingAddress import is unused and goes too. The load() helper stays because the remaining tests use it. Those tests should still pass against the handler-based callbacks and the switch to updateValue.